The premium overlay on the contact capabilities screen should present the premium service the way the other premium panels do: its icon, title, subtitle and feature list, with the confirm button leading to the premium services. Users should see what the service includes before opening it.

Today ContactCapabilitiesActivity builds a PremiumOfferView in mode 1. It fills the view with PremiumServiceContent for service 7 and premiumState, then wires an OverlayViewObserver with mode 3 onto the capabilities layout. I want this overlay to be the shared panel that extends ChildView. That panel sets the image from the content's iconRes only when it is non-zero. It uses the title as the heading, and it builds the message from the subtitle, or an empty string if the subtitle is null, with each feature's name on its own line. Mode 1 keeps the cancel view; other modes hide it. Reusing that panel avoids keeping a separate offer view in step with it.

Swapping the type and constructor is enough here, because setContent still takes the content plus an owner object, which premiumState fills. The new setContent probably ignores the owner, so whether anything relied on premiumState needs a look. Other users of PremiumOfferView also need checking. Tests should pin that mode 1 keeps cancel visible and that features appear one per line under the subtitle. They should also pin that a null subtitle still works and that each feature must be a NameCount.